The power confirmation screen has three problems. When loading its data fails (token expired, server error or an exception), the loading spinner never goes away. Submitting is always blocked until a consulting service fee is entered, even when that fee does not apply. The activity also stays subscribed to EventBus after it is closed. The spinner should always close, the fee should be required only when it applies, and no subscription should outlive the screen.

In the data-loading callback, only the success branch fills ruhuolist and projectlist. The "10059" branch calls reflashToken(), the other error branch calls showToast(errmsg), and the catch calls showexception(e), but none of them closes the progress dialog, so it stays on screen. I'll call disProgressdialog() at the start of each of those three paths. I'm leaving the success branch alone because it probably closes the dialog later or somewhere else; that still needs a check. Separately, the class probably registers with EventBus somewhere in setup but never unregisters, which leaks the activity. I'll add an onDestroy that unregisters before calling super.onDestroy(). I need to confirm that registration always happens, because otherwise the unregister call might need a guard.

In the submit validation, the empty etServicerate check runs on every submit, whatever the fee state. I'll run it only when state_for_service_charge is "1", the same way the first-payment-date check depends on isselectdata being "1". I should confirm how state_for_service_charge gets its value. Tests should cover three things: each error path closes the dialog; submitting with an empty fee passes when the state is not "1" and fails with the shake when it is "1"; and destroying the screen leaves no EventBus subscriber.